The Room type converter class in DataConverters repeats the same null-check and Gson serialize/deserialize logic in every method, once for each list type it stores (templates, integer values, chat history). It also has an empty explicit constructor. This makes the class noisy and easy to get wrong when a new list type is added. The converters should be simplified so that each one is a short one-liner. Their behavior, including null handling, must stay exactly the same.

Right now each @TypeConverter method in DataConverters does its own work. It returns null for a null input, builds a TypeToken type inline when deserializing, and calls the shared gson instance. The six methods differ only in the element type of the list, so the duplication is pure boilerplate. The empty public constructor adds nothing, because the implicit default constructor is equivalent and Room can still instantiate the class. I plan to factor out two private helpers. The first is a toJson that takes List<?> and returns null or gson.toJson. The second is a generic fromJson that takes the string and a Type and returns null or gson.fromJson. Each converter then just delegates, and the converters that read from strings pass an anonymous TypeToken subclass at the call site. The token has to be created there, not inside the generic helper, because erasure would lose the element type. I keep the helpers private because they are internal, and Room only treats methods annotated with @TypeConverter as converters.

The generic return of fromJson relies on Gson's own generic inference, so it compiles without casts. Null in still gives null out in both directions. Malformed JSON still surfaces whatever Gson throws, as it does today. Similarly, the empty constructor in ItemSubsPlan can go. A test should round-trip each list type and confirm that null maps to null both ways.